Layout parameters across the app use bare -1 and -2 for width and height, and some places need comments to explain them. TestMapSnapActivity's root container does this too. Readers should see the intent directly, so these sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants.

Right now TestMapSnapActivity builds a FrameLayout, gives it the android.R.id.content id, and sets its layout params to a FrameLayout.LayoutParams of -1 by -1. That means match parent in both directions, but only if you already know the framework's values. Several other views and Epoxy models carry comments just to explain the literals. I'm replacing them everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the meaning sits in the code and those comments can go.

The constants have the same values as the literals, so behaviour doesn't change. The container still fills the window, and the fragment transaction still targets it only on first creation. Here that only needs an import of android.view.ViewGroup. I'm referencing the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams to match the other call sites. No new test is needed beyond confirming the screen still lays out full size.